QuestionsActivity has nine private listener classes for field, radio and checkbox questions. Each one is a full copy of only two behaviours. Either an answer changed and the Save button becomes clickable, or a question's proof photo button was pressed and that question is selected in the presenter. Because the bodies are copied, a fix to one behaviour has to be repeated in three or six places, and it is easy to miss one. I want each behaviour written once, with a short note on what it means, and every question kind should keep working exactly as it does now.

Right now each of the nine listeners is a private class implementing (Question) -> Unit and holding a reference to the activity. The FieldQuestion, RadioQuestion and CheckBoxQuestion Listener and ChangeListener classes all call activity.enableSave(). The three PhotoListener classes call activity.presenter.selectQuestion(question). So the nine classes carry only two distinct bodies. Nothing in the file says what each one is for, and a reader has to compare them one by one to see that they match.

I plan to add two open base classes. AnswerListener holds the enableSave call and ProofPhotoListener holds the selectQuestion call, and each gets a one-line comment saying what it means. The nine existing names stay, each as a one-line subclass of the right base. I am keeping the names rather than making the views take the two base types directly, because whatever constructs these listeners probably refers to them by name, and keeping the names leaves those call sites alone. Another option is to replace the classes with lambdas stored in properties, but that would change how they are built and passed around. Behaviour must be identical, so I am limiting this to collapsing the duplicate bodies. The bases need to be open because Kotlin classes are final by default. Each subclass passes activity straight through and does not keep its own property, so the private val exists only in the base.

The only edge I can see is that a listener class might have been doing something different that I misread. I have checked all nine bodies and they are exact copies of one of the two calls. Whether any code checks a listener's type, or depends on the Listener and ChangeListener variants being different classes, still needs a look. Keeping the subclasses preserves the distinct runtime types anyway. Everything stays private inside QuestionsActivity, so nothing outside the activity is affected.

Other adapters are getting the same treatment in this round. TasksAdapter and QuestionGroupAdapter now share a title-over-description base, and CompletedTasksAdapter's override renames its parameter to match. None of that touches this class. A test should check, for each question kind, that the answer listener and the change listener make Save clickable. It should also check that pressing the photo button passes that same question to presenter.selectQuestion, so the photo taken next is attached to the right question.